The fade of the history and back-to-top buttons in TrackTopGroupView works, but it is written against helper classes with unclear short names (com.c.c.a_2, com.c.c.b_2) and single-letter methods. Nobody can tell which call sets the alpha, the interpolator or the duration, so the code is hard to review or change. I want these fades written with the compatibility animation library's readable, named API. Behaviour must stay the same. The same cleanup applies to DiscoverFragment's refresh/history fade.

Today, when visibility changes with animate set, the method first forces both buttons' alpha to the opposite of the target: 0 when becoming visible, 1 when hiding. It then starts an animation on each button using the given interpolator and ANIMATION_DURATION, ending at finalValue. Without animate, it writes finalValue straight to both buttons. setEvent(visiable) runs right away in both cases, so clickability follows the target state rather than the end of the fade. Nothing is wrong functionally. The only problem is that a_2.a(view, float), b_2.a(view) and the chained .a(...), .a(...), .s(...) hide their meaning.

I'll map each call to its named counterpart in nineoldandroids. a_2.a(view, float) probably becomes ViewHelper.setAlpha. b_2.a(view) probably becomes ViewPropertyAnimator.animate. The two .a overloads are told apart by argument type, so the Interpolator one becomes setInterpolator and the long one becomes setDuration. .s(float) becomes alpha. I still need to confirm this mapping against the helper classes and check that the nineoldandroids dependency is on the build path. I'm avoiding the framework's View.animate()/setAlpha because the app probably still targets API levels where those don't exist. DiscoverFragment uses the identical pattern, so I'll convert it too. Forcing the start alpha means a toggle in the middle of a fade jumps before animating again, and I'll keep that as it is. A test should check that both buttons end at alpha 1 or 0 with and without animation, and that clickability changes immediately.